The quiz screen's state is hard to follow because many field names say the opposite of what they hold. questionIds holds new answer choose counts, showAnswers really means no answer has been checked yet, and idsLoaded marks that the salon's last question was reached. answersLocked tracks whether the timer started, timerStarted marks that the salon review began, resultsShown means the answers were saved, and serieBeginning is the current question index. The button, dialog and request-callback code should read plainly, with names that match their meaning, while quiz behaviour stays exactly the same.

Today the button listener copies its quizActivity field into a local named quiz at the top of onClick, then reads and writes a set of activity fields whose names do not match their use. In the next-button case, answersLocked guards starting the Chronometer and is set to true right after timer.start(), so it means "timer started". idsLoaded becomes true only when salonMode is on and questionNumber equals questions.length(), so it means "salon end reached". showAnswers starts true and flips to false once any of the five toggles is checked, so it means "no answer checked". questionIds rows get column 1 to 5 set to choose1..choose5 from currentQuestion, plus one when the matching toggle is checked, so they are choose counts. Column 0 is what the save loop tests against zero to stop. The activity's own comment says column 0 holds the question id.

The real problem is the name collision. The activity already has a field called timerStarted, but what it tracks is whether the salon review started: the dialog listener sets it alongside resetting to the first question, and the next button checks it before re-requesting salon state. So the honest name for answersLocked is taken. I rename the existing timerStarted to reviewStarted first, and only then turn answersLocked into timerStarted. Doing it in the other order would merge two flags, and that would change behaviour. resultsShown is set in request callback case 4 when the save answer contains "good", and it stops the save loop from running again, so it becomes answersSaved. serieBeginning is the index passed to showQuestion and compared against questions.length() - 1, so it becomes questionIndex. loadSalon becomes loadSalonResults, since it reloads the salon results.

I considered keeping the local alias in onClick and only renaming the activity's fields, but the alias adds nothing. I rename the listener's field to quiz and drop the local. The constructor parameter stays quizActivity so call sites do not change. The int parameter becomes caseId, and I do the same in the dialog listener and request callback, where the callback's str also becomes response. In the save loop I drop the cached ids local and index chooseCounts directly. The array is not reassigned in the loop, so the length check and the column 0 test behave the same.

Edge cases to keep identical: questionNumber - 1 indexing into both arrays, the finishedSeries expression (question 20 outside salon, or the last index), and the prefix increments and decrements on questionIndex in next and previous. The short-circuit order in the save-loop condition also stays as is, with bounds checked first so a row past the end is never read. The toggle state goes into checkedAnswers the same way as before.

Every other reader and writer has to follow. That means the activity's declarations and onCreate, the dialog listener (reviewStarted, questionIndex) and the request callback (loadSalonResults, answersSaved). AnswerSaveRequest builds its UPDATE from chooseCounts columns, and its method argument is better called saveMode. showFinishedDialog, showQuestion and the rest of the activity probably touch these fields too, and I still need to go through them so nothing still refers to an old name.

A test should pin down behaviour, not names. Pressing next starts the timer only once. Checking any toggle clears noAnswerChecked. The saved counts equal the stored count plus one for checked answers. In salon mode the flow stops at the last question and fetches results once until the review starts. The save loop runs only once after a successful save.